This ad eCPM helper still depends on the `app.text.StringPool` string helper, while the surrounding code is moving away from it. The file should resolve its string lookups through the decoder the rest of the project uses, so it keeps compiling and producing the same request JSON.

Right now `AdEcpmHelper` builds a `JSONObject` for the `rit` request. Both entry keys and one value come from `StringPool.decode(byte[], byte[])`. `markTrace` runs between the two `put` calls, and all of it sits in a try that swallows any `Throwable`. Other classes are dropping `StringPool` in favour of `StringFogUtils.decryptString`, so `StringPool` is probably on its way out. That would leave this file without a valid import.

This file calls `decode`, not `decryptString`. So I'll point it at `app.net3.StringDecoder`, which offers `decode` with the same two-byte-array shape, rather than `StringFogUtils`. That keeps each call site's arguments and meaning untouched and only swaps the import and class name. I still need to confirm that `app.net3.StringDecoder.decode` gives the same results for these inputs. The catch block hides any failure, so a test should build the object and check that both keys are present and that `rit` appears as its string value. Otherwise a broken decoder would quietly produce an incomplete request.